This class no longer compiles against the consolidated helpers: it imports the string decoder from an old package and reads the main project statically off `AppManager`. Also, `toChars` throws on an empty string instead of returning an empty array. It should build and handle empty input.

Right now `HttpsConfig` imports `StringDecoder` from `lib.text.codec.strings`. The other callers I'm touching all move to `common.text.StringDecoder`, so this import has to follow. The certificate-setting block reads `AppManager.projetPrincipal` as if it were static. Elsewhere the project is reached through the `AppManager.instance` singleton, for example `manager.projetPrincipal` and `app.projetPrincipal`. So I'll go through `instance` here too. The static form probably no longer resolves.

The `toChars` bug is real. Its guard `c.length < 2` also matches an empty string, so `c[0] ^= 0x3c` indexes an empty array and throws. The intent, per the comment, is to mask only one-char strings, and `== 1` says exactly that. I'm applying the same fix in the sibling helpers so they stay consistent. I'm not guarding with a length check plus early return, because `== 1` already covers both cases. A test should check that `toChars("")` returns an empty array, that a one-char input comes back XOR'd with `0x3c`, and that longer input is left unchanged.